The record DAO and the list adapters use inconsistent method names. The DAO has clearRecords/deleteRecord, and the adapters use a mix of setData and setFeeds. The clear-history action in the record screen should use the project's renamed, consistent storage and adapter APIs. It should keep behaving exactly as it does today: wipe one puzzle type, empty the list, refresh the header, and show the toast.

Today ClearRecordsListener calls activity.recordLoader.clearRecords(typeIndex) and then activity.recordAdapter.setData(records) after clearing the in-memory list. The listener creates the list first if records is still null, because records can be null before any load. The DAO is probably being renamed so that bulk deletion by puzzle type reads as deleteByType, matching deleteByCreateTime for single records. RecordListAdapter's refresh method is probably becoming updateData. RecordActivity.reloadRecords already calls updateData, so this listener has to follow or it won't compile.

I'm only renaming here. The null guard, the clear, refreshHeader and the "清除成功" toast stay as they are. DeleteRecordListener and the feed and nearby listeners need the same updateData switch. The study and fans adapters are getting different names, so I'll still check each adapter's actual API. A test should confirm that clearing removes only the current typeIndex's rows from storage, leaves the adapter with an empty list, and shows zero in the header.